When the hub publishes a news or other index that spans several pages, the app does not reliably get the whole listing. The channel's manifest names only the first page of each index, and later pages are reachable only through each page's "next" link. Sync should read every page along that chain so all items appear. Each chained page must also belong to the same release as the channel. If any page comes from another release, the whole sync should fail with an I/O error and leave the stored items untouched, rather than mixing content from two releases.

As I understand the sync path, HubRepositoryImpl fetches the channel file, then the manifest it points to, then the index pages the manifest lists for the locale, and stores the items in the database. The published format only lists the first page in the manifest and links the rest through a "next" reference on each page. A reader that handles only the listed pages probably loses everything after page one. I still need to check how the current page reader treats "next": it may ignore it, or it may follow it without any checks.

The fix is to keep fetching along "next" until a page has none, and to check each page against the channel's release before using any of it. I could require the manifest to list every page instead, but publishers already put the link on the page, and the manifest shape is set by the hub. I could also skip a page that does not match, but that would leave a partial catalog that looks complete. So a mismatch raises an IOException, which I want to treat like other integrity failures, and it must happen before anything is written so the previous items survive. Whether catalogRevision should be checked per page as well as releaseId is worth deciding while I am here. I also want a guard against a chain that loops back on itself, so a bad "next" cannot make sync run forever.

The per-page fetch probably reuses the same descriptor handling the manifest uses for its page references, so following "next" should go through that same path rather than a separate loader.

The test should set up a base URL pointing at the local server and publish a two-page news index where only the first page is named in the manifest. It then checks that sync reports two items and that n1 and n2 are both stored. Next it republishes at revision 2 with the second page carrying release r0 instead of r1. That sync must throw an IOException, and the stored ids must still be exactly n1 and n2.